The settings screen title and the zoom-level HUD readout are drawn with a colour that has no alpha byte, 0xFFFFFF. The recorded screen output shows them as fully transparent (#00FFFFFF), so they may not be visible at all. Both should render as opaque white.

In AfkzZoomClient the HUD overlay draws the zoom divisor text with the colour 0xFFFFFF. The dark screen draws its title at px + 14, py + 12 with that same value. The text call takes a full ARGB int, so a colour without the top byte has alpha zero. That is why the screen dump records the title as #00FFFFFF. I'll make both calls opaque by passing 0xFFFFFFFF. That is the least invasive fix, compared with wrapping every colour in a helper. The fills in the same screen already spell out the alpha, for example 0xFF1E1E24, so this matches the style there.

The ForgeJobsTest assertions for the config screen currently expect "text 26 22 #00FFFFFF", both when opened by key and when opened via configure. They need to expect #FFFFFFFF instead. The test should pin that the title's alpha byte is FF, so a missing alpha is caught. The slider snapping and row visibility changes in the same screen are separate fixes.